The home screen's data loading is out of step with the rest of the app. Other parts now reach the metrics store and the database through the app container's properties rather than through the old getter calls. The home UI state's fields have also been renamed: the streak, missions, learned counts, selected level, XP, check-in, setup guide, recovery and retention fields all have new names. Until the load body matches, the home screen does not build. Bring it up to date so loading fills the same information under the current names, with no change in what the screen shows.

Today loadDataBody obtains the metrics store with app.getMetricsStore() and the database with app.getDatabase(). It makes that database call twice: once for the retention progress query and once when it passes the database to SenseUnitPolicy.runDailyIfNeeded. At the end it copies everything it computed into the UI state through it.copy, using field names such as streak, missions, totalWordsLearned, jlptTarget, totalXPToday, focusMode, recoveryOffer, activeRecovery, fadingSoonIds, predictedSolidWordCount and ratingDistribution30d. The container now seems to expose metricsStore and database as properties, and the home state class uses different names, so each of these references has to be rewritten.

The mapping is mostly one to one. streak goes to currentStreak, missions to dailyMissions, totalLearned to totalLearned, learnedInSource to learnedInSource, and totalWordCount to totalWordCount. jlptTarget goes to selectedLevel, todayXP and totalXP to fields of the same names, and isCheckedIn to isCheckedIn. The two that need care are the flag and the recovery offer. The old focusMode took !setupGuideShown. The new showSetupGuide should take that same negated value: the guide shows when it has not been shown yet. The new name states that meaning more directly, but I keep the negation unchanged. offerCandidate goes into recoveryOfferDueCount. That name suggests a count of due items, so I should check that offerCandidate's type matches the new field rather than just trusting the rename. recoveryState, fadingIds, fadingPredictedSolid and ratingMix take the same values as before. The retention fallback to an empty list and zero stays, and so does isLoading = false.

I could add deprecated getters on the container or alias properties on the state to keep the old names compiling. But the new home screen code and the sync service already assume the container and the new names, so adapting this caller is simpler and avoids two names for one thing. I leave all the logic alone: the single LocalDate read shared by recovery, retention and the daily batch, the try/catch best-effort wrappers, and the reminder scheduling before the state update.

Other callers of getDatabase or getMetricsStore, and other readers of the old state field names, probably need the same treatment. A search across the project is worth doing. A test should load the home data with a fake container and assert the mapping. It should check that currentStreak, dailyMissions, the learned counts and selectedLevel carry the computed values. It should check that showSetupGuide is true when the guide has not been shown. And it should check that a failing retention compute yields empty fadingIds and zero fadingPredictedSolid.